EditorShowState no longer builds against the reworked state-handler and threading helpers. Its lookups of TransformSettings and LoadState and its main-thread posts in invalidateCrop and the image-rect update use the old forms. They need to match the usage other states now follow, so the editor compiles again. The crop refit must still run on the main thread, and the states must still resolve lazily from the state handler.

Right now the two state fields wrap stateHandlerResolve() inside a lazy block and call it on this@EditorShowState, so the function is probably expected to return the resolved state itself. The two runOnMainThread calls create anonymous objects that implement ThreadUtils.MainThreadRunnable as an interface, with no constructor call. Other code, such as RoxLoadOperation and TransformSettings, now delegates straight to stateHandlerResolve(). EditorSaveState now writes MainThreadRunnable(). So the resolver is now probably a property delegate, and MainThreadRunnable is an abstract class. Both forms in this file stop compiling.

The fix is to drop the lazy wrapper and delegate directly with "by", and to add the constructor call to both anonymous runnables. I keep the @EditorShowState receiver, even though RoxLoadOperation and TransformSettings call stateHandlerResolve() without an explicit receiver. I should still check that the delegate resolves on first access and not at construction, because these fields are read while the state handler may not be attached yet. The bodies of run() stay the same. They read the crop region and call fitImageToStage on the main thread, while the image rect and event are still updated on the calling thread. A test should check that invalidateCrop and the image-rect update still fit the crop to the stage on the main thread.